When the user name from the main screen is missing, the second screen shows empty text instead of the "Sample Studio" fallback that blank names already get. A missing name should fall back the same way, so every sample line has something visible to render.

In Activity2, title is copied from MainActivity.userName. The fallback check calls title.trim() inside a try. If userName is null, trim() throws, the empty catch swallows it, and title stays null. So the views show nothing, while a blank or all-space name correctly becomes "Sample Studio". The null case skips the fallback only because the exception cuts it short.

I add an explicit null test in front of the trim check. The short-circuit means trim() is never reached on null, and null, empty and all-space names all take the same fallback. I could instead set title in the catch block. But that would also hide unrelated exceptions and keep using an exception for normal flow, so the direct check is clearer. The try/catch can stay as it is.

A test should open Activity2 with userName null, then with a blank name, and check that the views show "Sample Studio" in both cases. It should also check that a real name is left unchanged.